The game screen with OpenIAB billing breaks in several everyday situations. Pulling to refresh before any page has loaded crashes it, and so does tapping a mail or phone link. A shop link tapped before the game has started, or a shop page that fails to download, leads to a crash or a blank page instead of a message. The 20-second load watchdog can fire after a blank load or after the screen is closed. A single failed image or script hides the whole page behind the error screen. Each of these cases should be handled calmly, and the page should stay usable.

ReLoadWebView passes webView.getUrl() straight to loadUrl. Before the first page loads, that value is null, and loadUrl compares the URL against "about:blank", so a pull-to-refresh at that point probably throws. When there is no URL there is nothing to reload, so the only thing to do is stop the swipe spinner. I handle the null case in ReLoadWebView itself, because loadUrl is also reached from other paths where a URL is always present.

The watchdog has three problems. First, loadUrl calls startTimeout after its whole if/else chain, so even the about:blank branch, which loads nothing, arms the 20000 timeout. The Timeout UI step saves the current URL and then probably loads about:blank, so this likely re-arms itself and fires again for no reason. I move startTimeout into the branch that actually starts a load. Second, nothing stops the timer in onDestroy, so it can run against a closed activity. I add stopTimeout there. Third, stop() clears active, but the UI step checks nothing, and cancel(false) does not interrupt a run already in progress. If stop() lands between the background check and the posted runnable, the error screen still appears. I make active volatile, because it is written and read on different threads, and I check it again at the top of the UI step. The class comment needs updating to match.

In shouldOverrideUrlLoading, the bank "link"/"act" path fetches shop content in the background and then calls loadDataWithBaseURL with shopPageContent. If that content is null, the page goes blank. In that case I show AlertUtility's error dialog instead. If GameUtil.getProfile() is null, the shop cannot be built for anyone, so I stop early with the error_need_to_start_game_first toast and return true, which keeps the WebView from navigating. The other game activities need the same guards, and GameActivity, Yandex and Playphone are getting them too.

The host check calls Uri.parse(url).getHost().equalsIgnoreCase(...). A mailto: or tel: link has no host, so that call throws. The intended behaviour is that any non-game URL opens OtherGamesActivity with the more-games URL. A missing host should count as "not the game's". I move the comparison into a small isGameUrl helper that returns false for a null host. This keeps the call site readable and gives me one place to test. The Playphone variant inlines the same null check instead.

On M and later, onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for every failed subresource. Today each one calls showErrorFragmentWithRefresh, so a broken image wipes out a working page. I gate the call on request.isForMainFrame(). The comment there needs to say that only a failed page is replaced. The older-API onReceivedError overload also still needs a look, to confirm it only reports page failures.

A test should pin down each of these:
- A refresh with getUrl() null only clears refreshing.
- A blank load leaves no timeout running.
- stopTimeout after the UI step is posted but before it runs shows no error and saves no URL.
- onDestroy cancels a pending timeout.
- Mailto and tel URLs open OtherGamesActivity.
- A shop link with no profile shows the toast and triggers no background fetch.
- Null shop content shows the dialog.
- A subresource error leaves the page visible, while a main-frame error still shows the error fragment.